The generated protobuf message classes in com.quatetix.gplayapi, including Compatibility, BillingProfile, SearchResponse and Annotations, do not compile against the protobuf-lite runtime. They refer to nested runtime types with dollar-sign names such as GeneratedMessageLite$Builder and Internal$ProtobufList, which are not valid source references. They also reach into a list's internal mutability flag through a runtime class that is not public. The build should succeed and the message classes should keep working: building, parsing and editing repeated fields such as activeDevices must behave as before, using only the runtime's public API.

Compatibility extends GeneratedMessageLite and stores its repeated activeDevices field in a protobuf list. Its imports name GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and the same spellings appear in the field type, the dynamicMethod signature, the parser creation and the Builder's superclass. Javac resolves nested types through dotted names, so none of these imports resolve. In ensureActiveDevicesIsMutable, the list is cast to AbstractProtobufList and its isMutable field is read directly. That class is not part of the public surface and the field is not accessible from this package, so this fails to compile even after the imports are fixed.

The fix is to use the proper dotted forms: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I import Internal itself so the qualified references resolve. I drop the AbstractProtobufList import and the cast, and ask the list through ProtobufList's public isModifiable() method instead. If it is not modifiable, activeDevices_ is replaced with GeneratedMessageLite.mutableCopy(list) exactly as now. I prefer isModifiable() over keeping any kind of reach into AbstractProtobufList because it works for every ProtobufList implementation without relying on one concrete subclass. I keep the raw types as they are, because adding generics here would touch far more lines than fixing the build needs.

The nested class in Compatibility is also called Builder, and it extends GeneratedMessageLite.Builder written out in qualified form. Inside the message class the simple name Builder still means the nested class, so the qualified superclass keeps the two apart. I should still confirm that the new Builder import causes no ambiguity in this file. Other files need the same treatment: BillingProfile, SearchResponse and Annotations show the same imports, field types and mutability checks. I need to look over the remaining message classes for any leftover dollar-sign type reference or AbstractProtobufList cast. A parameter name like generatedMessageLite$MethodToInvoke is a legal identifier and can stay, since only type references break the build.

For tests, compiling the package is the first check. Beyond that, a test should add a device to a fresh Compatibility through its builder and confirm it is stored. It should also confirm that DEFAULT_INSTANCE's activeDevices stays empty afterwards, so the shared empty list is copied rather than changed in place. It should also parse a serialized message, modify it through toBuilder, and check that both the original and the modified message hold the expected devices.